In CreateGroupActivity, every ChatInfo built after a group is created or after reports are linked to it has its conversation type set to a bare 2. The same magic numbers, 2 for group and 1 for one-to-one, appear in the group list, IM search, contact list and friend profile screens. Nothing but comments explains what these integers mean, so a reader cannot tell they must match the IM SDK's conversation type values. The code should say "group conversation" and "one-to-one conversation" in the SDK's own terms. Runtime behaviour must not change, and chats must still open as group chats.

CreateGroupActivity builds a ChatInfo in several places and calls setType(2) on each before opening the chat. Those places are the success path after the group is created, the onError fallback, the per-report loop that sends the report message to the new group, and the two completion branches after linking. The 2 means "group conversation", and the value is meaningful only because ChatInfo's type is read against the Tencent IM conversation types. The literal hides that link, and a typo or a wrong guess (1 vs 2) would silently open the wrong kind of chat.

The SDK already exposes these values as constants on V2TIMConversation. I plan to import com.tencent.imsdk.v2.V2TIMConversation and replace each setType(2) with V2TIMConversation.V2TIM_GROUP. The intent is for V2TIM_GROUP to carry the same value as the 2 it replaces. I should confirm that in the SDK rather than assume it, because if it differed, this cleanup would change which chat screen opens. I don't want a local constant or enum in the app: it would just duplicate the SDK and could drift from it. Using the SDK's own constants ties the meaning to its source.

To be consistent, the other call sites need the same treatment. GroupListActivity uses setType(2) with a "2: group conversation" comment. IMSearchFragment and ContactListFragment use isGroup ? 2 : 1, and those become isGroup ? V2TIM_GROUP : V2TIM_C2C. FriendProfileActivity uses setType(1) for a one-to-one chat, which becomes V2TIM_C2C. The existing comments describing the numbers can probably stay. They are now redundant rather than wrong, assuming the constant values match.

No edge cases arise beyond checking those values, because nothing else in the flow changes: ids, chat names, view enabling and message sending stay as they are. A useful test would assert that V2TIM_GROUP and V2TIM_C2C equal the values ChatInfo consumers expect. It would also check that a ChatInfo built after group creation reports a group type, so that opening the chat routes to the group chat UI. I should also search the project for any remaining setType calls with bare integers that I might have missed.